Three success handlers in TimesheetAPI serialize `responseData.data` to JSON and read `responseData.message` into locals that nothing uses. Every response pays for a pointless serialization, and the dead locals hint that `data` is passed on when it isn't. Please drop this dead work and leave behavior unchanged.

In each of the three success branches, the code builds `data` with `Gson().toJson(responseData.data)` and `value` from `responseData.message`. It then calls `responseHandler.onSuccess(requestCode, responseData.message ?: "")`, which reads the message directly. Neither local is used. The existing comment already says onSuccess gets the message string rather than `data`, so the locals only waste work and mislead the reader. I'll delete both in all three places and leave the onSuccess calls and the `?: ""` fallback exactly as they are. I'll also leave `gson` and the `gsonBuilder` from `GSONUtility.createGsonBuilder()` in place for now. They look unused too, but I haven't confirmed that, so I'm keeping this step narrow.

The one behavioral difference is that `toJson` no longer runs on `data`. Its side effects or exceptions could only have affected flow before onSuccess, and a throw there probably would have skipped the callback. After the change, `toJson` can no longer keep success from reaching the handler. Once the locals are gone, the `Gson` import may become unused and needs checking. A test should confirm that a successful response passes its message to onSuccess and that a null message passes "".